The general-purpose doubly linked list in app.reflect is named ColorList. It holds edges, nodes, points, candidates and cached colours alike, so the name misleads anyone reading the code. Rename it so the name describes what it is, a list of cells, and update every user.

The list class in app.reflect is a doubly linked list of ListCell objects whose cells can be taken out and put back without copying. Nothing about it is specific to colours. SortedTree.toList and collectInOrder return it. Ordering, EdgeEvent, NodeData, NodeSetHolder, NodeSetUnion, PreviewRenderer, ElementPainter, SliderLabelPlacer and GmlFormat store edges, nodes and obstacles in it, and only GmlFormat's colorCache really holds colours. The name ColorList makes every one of these signatures read wrongly, so I'm renaming the class to CellList, which matches the ListCell it holds.

This is a pure rename with no behaviour change. The inner iterator's call to ColorList.this.remove has to become CellList.this.remove, and the javadoc links in ListCell and ListCursor have to be updated. Every import, field, return type and constructor call changes, including files I haven't listed here, so I'll grep for any remaining ColorList references. A build that compiles cleanly is the main check. The existing tests should keep passing unchanged, for example that toList still yields values by ascending weight.